The dialog helper keeps the last dialog it showed in a static field, and that reference stays there forever. After the dialog is closed, or after the screen that opened it is gone, the static field still points at the dialog, and through it at the old context. This keeps dead screens in memory and leaves a stale dialog handy for other code to touch by mistake. The helper should hold a dialog only while it is actually on screen. When the dialog goes away, or its screen is torn down, the reference should be dropped. Nothing else about how dialogs look or behave should change.

Right now showDialog builds an AlertDialog from the passed context, stores it in the static alertDialog, wires up the confirm and cancel views, makes it non-cancelable and shows it. Nothing ever clears the field. The dialog holds its context, so a static pointing at it holds the activity after the activity is destroyed. That is the root cause, and the field's doc comment ("Each showDialog call overwrites it") makes the missing cleanup plain.

I want two release points. One is an OnDismissListener on the dialog, which covers the normal close path, probably when the click listener dismisses it. The other is a lifecycle observer that nulls the field on ON_DESTROY, which covers a screen that is destroyed while its dialog is still up. The observer only applies when the context is a LifecycleOwner, so a plain Context still gets just the dismiss path. Making the field non-static would also fix it, but callers probably reach DialogUtil.alertDialog directly, so I'd rather keep the API and just release it correctly.

The subtle case is overlap. Since each call overwrites the field, a late dismiss or destroy event from an older dialog must not wipe out a newer one. So I capture the created dialog in a final local named shown and clear the field only when it still equals shown. I keep adding the observer before show(), and I leave the background drawable setup after it unchanged.

A test should cover four things: dismissing a dialog nulls the field, destroying the owner nulls it, dismissing an older dialog after a newer one is shown leaves the newer reference in place, and a non-lifecycle context still works.